The recorder configuration's naming is unclear. The audio flag reads like a device capability rather than a choice to record sound. The output-location call's name says nothing about what it sets. We want clearer names throughout, with recording behaviour unchanged, so setup code reads as what it does.

Today the holder builds a MediaRecorder and reads config.audioEnabled twice. The first read decides whether to set the MIC audio source ahead of the output format. The second decides whether to apply the audio encoder, channel count, bit rate and sample rate. After that it calls config.location.applyTo(recorder) and then prepare(). The behaviour is right, but the names are weak. I'm renaming the flag to recordAudio and the location method to configureOutput, since a rename is all that's needed and I don't want a parallel alias.

The rename has to be made in the config class and the location type. Every other caller probably needs updating too, and I still need to search for them. The ordering MediaRecorder requires must stay exactly as it is: sources first, then the output format, then encoders. A test should check three things. With audio off, no audio source or encoder calls happen. With audio on, they do. The output location is configured before prepare().